When a seal response frame's response class cannot be resolved or instantiated, the parser prints a stack trace and carries on parsing the generic instance as if nothing went wrong. Callers never learn that the command is unknown. Such frames should be rejected with a clear meter error.

Right now the parse takes the response class from the request's responseClass() when a request exists, and otherwise from command.getResponseClass(). It then calls newInstance() and copies the request, builder and source_inner into the new object. Any exception is caught, printed with printStackTrace, and swallowed. Execution then falls through to u.inner_execute() on `this`, which is the bare SealResponse2. That produces a half-parsed response that looks valid. A null class, which I'd guess is what an unrecognised command yields, ends up as a NullPointerException in that same catch. That is probably the most common way to reach it.

I want to keep the single catch and rethrow it as a MeterException carrying the cause, with MeterStateEnum.SL_指令不存在. That matches "command does not exist" and the codes callers probably already handle. I'll also fix the comment, which still says this instance is parsed instead. I'm choosing this over a targeted null check on clazz because instantiation and reflection failures need the same refusal. Code that calls this parsing should be checked for anything that relied on getting a generic response back. A test should feed a frame whose command has no response class and assert that a MeterException with SL_指令不存在 is thrown and inner_execute never runs.